The share actions no longer build against the analytics tracker. Its instance is now reached through its companion accessor, but these share callbacks still call the old static `getInstance()`. The share events need to keep logging exactly as before, so the share screen compiles and its analytics stay intact.

`ShareTargetsImpl` logs one event per share action. The Facebook, Email and Twitter targets call `logShareToChannel` with their channel names. `shareToMore` logs `logSharePopupViewed`, and `openShareSheet` passes the activity to `logHomeViewed`. Each call goes through `AnalyticsTracker.getInstance()`. Other callers in the project, such as `SettingActivity` and `LEApplication`, already use `AnalyticsTracker.Companion.getInstance()`, and the tracker is probably a Kotlin class with a companion object. From Java, the bare static call therefore no longer resolves.

I could make the tracker expose a static `getInstance` again so callers stay as they are. I would rather match the accessor the rest of the codebase already uses than change the tracker for a few holdouts. `ShareHelper` and `ViewActionsImpl` are moving to the companion call too. In this file, only the route to the instance changes. The method names, the channel strings and the activity argument stay the same. A test should check that each share method still sends its event with the same channel label, and that `openShareSheet` still passes the activity. Any other Java caller that still uses the old static form needs a look.